The launch harness can only pass integer, boolean and string extras, and its steps can only press "back" or act on a view found by its label. That rules out two things. A game cannot be started from a fixed list of numbers, such as a known solitaire deal, so runs are not reproducible. And any screen that needs a finger dragged across it, such as swiping letters in the word search or moving a card onto a pile, cannot be driven at all. The harness should accept a list of integers as an extra and should be able to drag from one window point to another.

Today the harness turns each key=value pair into an extra through typed(), which knows the "i:", "b:" and "s:" prefixes and otherwise treats the value as a string. The loop that puts extras dispatches on Integer and Boolean and casts everything else to String. Each step is either "back", which calls onBackPressed, or a label passed to find(). If no view matches, it throws an AssertionError. Nothing here can express a sequence of numbers or a gesture between two positions.

For the list, I add an "l:" prefix whose value is integers joined by ";". I use ";" because the value lives inside a step or extra string, and a comma or equals sign would probably collide with how those strings are already split; that still needs a look. typed() returns a java.util.ArrayList<Integer>, and the extras loop gets a matching branch ahead of the String fallback. Otherwise the String cast would fail. ArrayList is Serializable, so putExtra takes it as is, and an activity that reads a deal list should get it back unchanged. Because the list is parsed with Integer.parseInt, a malformed entry fails loudly, which is what I want in a test harness.

For gestures, I add a step written "drag:x1;y1;x2;y2" in window pixels. A plain touch sequence is not enough on its own. A word search probably tracks MotionEvents directly. A card game probably uses the platform drag-and-drop with the dragged view as local state, and under Robolectric no real drag session delivers a drop. So the step does both. It dispatches DOWN at the start and MOVE to the end through the activity. It then builds an ACTION_DROP with DragEventBuilder, whose local state is the view that was under the start point, and dispatches it to the view under the end point. Finally it dispatches UP at the end. The source view is resolved before any event is sent, so a handler that moves or hides it cannot change which view counts as dragged.

To hit-test, I need the frontmost, innermost shown view at a point. under() walks children from the last index down, because later children draw on top. It skips views that are not shown and compares the point against getLocationInWindow plus the view's width and height, with the right and bottom edges excluded. It recurses into the first hit and returns the current view when no child contains the point, so it always yields something, at worst the decor view. All events share a single timestamp, which should be fine for handlers that only look at the action and the coordinates.

A test should check that an "l:" extra arrives as a list of integers in the given order. It should also check that a drag between two cells strikes out a word in the word search, and that a drag from a card onto a pile delivers the drop with that card's view as local state.